On the sign-in detail screen, the remark lines for clock-in and clock-out behave backwards. When there is no remark, a "无备注" label shows. When a remark exists, it is hidden. The clock-in remark's visibility also depends on the clock-out remark instead of its own. The screen should show each remark only when that remark exists. The embedded Baidu map view and its marker bitmaps should also follow the activity lifecycle, so that the map pauses, resumes and frees its resources as the screen comes and goes.

Right now `mTvWork` gets its text from `signLog.getRemark()`, but its visibility is set from `signLog.getRemarkOff()`. The condition is also inverted: the view is VISIBLE when the remark is empty and GONE otherwise. `mTvOff` has the same inversion on `getRemarkOff()`. So a user who wrote a clock-out remark never sees it, and an empty clock-out remark shows up as "无备注". I'll base each view on its own field and show it only when that field is non-empty. The "无备注" fallback text stays in place. It becomes effectively unreachable, but it does no harm.

The activity holds a `mapView` and adds marker overlays built from bitmap descriptors `bd_work`, `bd_work_off` and `bd1`. Nothing forwards lifecycle calls to the map, so it keeps rendering while the screen is paused and is never destroyed. The Baidu SDK expects the host to call `onResume`, `onPause` and `onDestroy` on the map. I'll add those overrides. Pause goes before `super.onPause()`, and destruction plus the `recycle()` calls go before `super.onDestroy()`. I still need to check that the three descriptors are always initialized before `onDestroy` can run. If any of them is created only in a branch, such as when the start or end status is present, recycling it could throw a NullPointerException.

For testing, I'd check four record shapes: a remark only on clock-in, only on clock-out, on both, and on neither. In each case the matching text view should be visible exactly when its own remark is non-empty. Opening and leaving the screen repeatedly should not leak the map.